Resource references are written in several inconsistent ways across the codebase. Some files use nested holder objects like AppResources.StringRes, AppResources.ColorRes, AppResources.DrawableRes, AppResources.StringIds and AppResources.LayoutIds, while others import top-level StringRes or ColorRes. I want every string, color, drawable and layout reference to use the standard generated R class of app.resources, so lookups are uniform and easy to follow.

Right now ProfileMainUiModel builds its default values through AppResources. The nickname, instagramId and description defaults come from TextHelper.getString with AppResources.StringRes keys. The nickname and description text colors come from ViewUtils.getColor with AppResources.ColorRes.gray_400, and the Instagram drawable comes from AppResources.DrawableRes.ic_ico_plus. Other files reach the same resources through different aliases, such as StringIds and LayoutIds, or through top-level StringRes and ColorRes imports. That mix is the problem. I will point everything at app.resources.R: R.string for strings, R.color for colors, R.drawable for drawables and R.layout for layouts. The resource names stay the same, so the values these defaults resolve to should not change.

I could add more aliases or keep AppResources as a facade, but that keeps the indirection I want gone. In Kotlin files that already call ColorRes.x or StringRes.x many times, I can import R.color as ColorRes and R.string as StringRes so the call sites stay as they are. One file still imports app.resources.DrawableRes directly, and that needs a look. Before AppResources can be removed, any remaining users of it have to be found. A compile check is the real test here. For the profile model, a test could confirm that the default-constructed model resolves the same nickname, description and gray_400 color as before.